The launch check renders the app's first screen into a PNG and prints its texts, but it only captures the activity's own view tree. On a first start the app opens a city chooser as a dialog, and that dialog lives in a separate window, so it appears in neither the screenshot nor the printed texts. The check should show and list any dialog the activity has open on top of the main screen, so that a first-start run shows what a user would actually see.

Right now the method measures and lays out the root view at 1080 by 1920, draws it straight into a new Canvas over the bitmap, and writes that bitmap to target/screen.png. A dialog has its own window and decor view, which is not a child of the activity's root. So root.draw never reaches it, and printTexts over the root never sees its labels. The city chooser is probably a support DialogFragment. That means the way to find it is through the support fragment manager, not by walking the view hierarchy. I'll keep the Canvas in a local so I can draw more onto the same bitmap after the root. Then, when the activity is a FragmentActivity, I'll go through getSupportFragmentManager().getFragments() and pick out each DialogFragment whose getDialog() is non-null.

For each one I'll print a header naming the fragment class and run printTexts on the dialog's decor view. Then I'll measure it at an exact 960 wide and at most 1600 tall, and lay it out at its measured height. I'll draw it translated by 60 and 160 between save and restore, so it sits inset over the screen and the canvas state doesn't leak. Two cases need care. An activity that isn't a FragmentActivity is skipped. A DialogFragment that has been dismissed or not yet created has a null dialog and must be skipped too. A useful check is that a first-start run prints the dialog's texts under its header and that the PNG shows the chooser over the main screen.